In phase 3 the boss can only be stunned by a thrown bomb (an item of type 98), but nothing in the game sends that hit. The boss test fakes it by calling the boss's event handler directly. Players need a real way to do this: items lying in the level that the hero can lift and throw. The test should then beat the boss the way a player would.

Today the phase-3 part of the boss test builds a bare GameObject of type 98 and calls boss.handleEvent with event 0 itself. Then it asserts state 113 and strikes with -5. The comment admits nothing in the game sends that hit, so the test passes without proving the fight can be won. Once the level places items the hero can carry and a thrown one that touches a unit delivers event 0, the test should drive that path. It should pick up the item nearest the boss, wait for the boss to come in line, and throw it. It strikes only if the boss actually reaches state 113 while the hero is back in state 0.

The lift, wait and throw steps are shared with the guard fight, so they belong in a helper in OtherEnemiesTest. A throw can miss, so I make the strike depend on waitFor rather than asserting the stun every time. The test gets 8 attempts, matching the 8 items placed in that level. Then it still asserts the boss's health reaches zero and that it dies. The blows-alone check earlier stays as it is. The test also needs the hero, to check his state.